The native ad template view cannot be built or read as it stands. It declares its ad as `com.google.android.gms.ads.nativead.a` and reads it through single-letter accessors such as `j()`, `b()`, `e()`, `f()` and `a()`. Those names are not part of the Google Mobile Ads native ad API the rest of the app uses, so callers holding a regular native ad cannot hand it to this view. The view should accept the standard native ad type and read store, advertiser, headline, body, call to action, rating and icon through their real names, with display behaviour unchanged.

Right now `TemplateView` holds its ad in a field typed `com.google.android.gms.ads.nativead.a`, and both `setNativeAd` and `isStoreWithoutAdvertiser` take that type. Every read is an unclear one-letter call. `j()` and `b()` feed `storeText` and `advertiserText`. `e()`, `c()` and `d()` feed `headline`, `body` and `cta`. `i()` returns a `Double` star rating, and `f()` returns an icon of type `a.b_2`, whose drawable comes from another `a()`. `destroy()` calls `nativeAd.a()` too. None of these resolve against the public SDK. Places that pass ads in, such as the fragment that gets a `NativeAd` from `model.getNativeAd()`, probably cannot call this view at all.

I plan to import `com.google.android.gms.ads.nativead.NativeAd` and use it for the field and both parameters. Each accessor then maps to its real name, and the local variables and the javadoc on `isStoreWithoutAdvertiser` already say which is which: `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getStarRating` (which fits the `Double`) and `getIcon`, returning `NativeAd.Image`. The icon's drawable comes from `getDrawable()`, and teardown uses `destroy()`. I could write a thin wrapper that keeps the short names, but that would leave the view incompatible with the real type and keep it hard to read. Using the SDK type directly is the only choice that lets callers pass what they already hold.

The logic itself should not move. The rule that store text counts only when advertiser text is empty stays the same. The icon branch still hides `iconView` when there is no icon. Star rating stays a nullable `Double`, so any existing null handling around it keeps working. I am only renaming, so no condition or visibility decision should change.

Related files have the same problem. The quotes adapter and the two Google ad fragments use one- or two-character calls for `getRoot`, `getContext`, `onCreateView`, `getMenu`, `show`, Gson's `toJson` and Glide's `skipMemoryCache`, and their binding field names have to match the real layouts. Those need fixing together so the module compiles as a whole. I also need to check that every caller of `setNativeAd` passes a `NativeAd`. For tests, the first requirement is that the module compiles. Beyond that, `isStoreWithoutAdvertiser` should be checked for four cases: store set with advertiser empty gives true, both set gives false, store empty gives false, and both empty gives false. A binding test should confirm that headline, body, call to action and icon drawable reach the right views.